The buyer "Mine" screen has three problems. When logged out, the pull-to-refresh spinner keeps spinning forever. The fragment stays subscribed to EventBus after its view is torn down. Tapping shop certification when apply data was never loaded crashes the app. Swiping while logged out should just stop, events should stop reaching a dead view, and shop certification should open without crashing.

In `onRefresh`, the fragment only calls `meFragmentPresenter.requestMineData()` when `LoginManager.getInstance().isLogin()` is true. Nothing else runs when logged out, so no success or failure callback ever arrives to stop the `mSrlMine` spinner. The cleanest fix is to call `setRefreshing(false)` directly in a logged-out branch, with a null check on `mSrlMine`. Disabling the refresh layout would be the other option, but that ties its enabled state to login transitions, and stopping the spinner locally is smaller. The comment needs to describe this behaviour.

The fragment registers with EventBus but has no matching unregister. I'll add `onDestroyView` that calls `super` and then unregisters. Where registration actually happens still needs checking. If it isn't tied to view creation, a recreated view could register twice or unregister while not registered, so I should confirm the lifecycles match.

In `handleShopOnClick`, `mAllApply` is only assigned for "user" accounts, yet the shop-certification route dereferences it unconditionally. I'll pass `null` for `applyStatus` when `mAllApply` is unset and update the doc comment to match. The certification screen probably has to cope with a missing status, and that should be checked.

Tests should cover three cases: a logged-out swipe clears the refreshing state, the fragment is unregistered after its view is destroyed, and the click works with `mAllApply` null.